The object tree in TreeGroup always treats the connected database as Oracle, whatever the connection really points at. Browsing a non-Oracle source gives wrong or failing session and table metadata. The tree should use the connection's actual database type.

Right now, when TreeGroup builds its node list, it creates a SessionTool with DBTypeEnum.oracle hard-coded. For each object whose type is OraSessionEnum.table, it also creates a TableTool with that same hard-coded value. The jdbc config object is already available here, since the schema comes from jdbc.getSchema(). So the cause is just a leftover constant. The database kind should come from the configured connection, and DriverUtil.getDbType(jdbc) already derives it. I'll pass that to both constructors. The alternative would be to read the product name from conn.getMetaData(), but I'd rather use the one existing helper than add a second detection path.

The schema logic stays as it is. It still nulls the schema when it matches the metadata user name, which is probably an Oracle convention, and that needs a look for other databases. The OraSessionEnum and TabObjEnum iteration also stays Oracle-named. It's worth checking that SessionTool and TableTool really branch on the type they are given. A test should confirm that an Oracle jdbc config still resolves to oracle, and that a non-Oracle config reaches both tools with its own type.